The lazy loading of the namespace-to-schema properties in ValidateHandler closes its resource stream through a hand-written null check and an empty, swallowed close. That is verbose and easy to get wrong. The stream should be closed automatically while loading behaves the same as today.

Inside the double-checked lock on ValidateHandler.class, the code opens NS_TO_SCHEMA_PROPERTIES from the class loader and loads it into a Properties object. Any exception is logged as a warning and the method returns null. The finally block closes the stream if it is non-null, ignoring an IOException from close, and always assigns props to m_nsToSchema. Moving the stream into a try-with-resources header keeps the catch and the finally assignment as they are and removes the manual close. A null stream is fine there, because close is skipped for a null resource. props.load(null) still throws, and that is caught as before.

One small difference: an IOException from close would now reach the catch block. It would log a warning and return null, though finally still assigns m_nsToSchema. Previously such an error was silently ignored. The IOException import may become unused and needs a look. A test should check that the properties load when the resource is present. When it is absent, the test should check that the warning is logged, null is returned, and m_nsToSchema ends up holding an empty Properties object.